In the browsing history list, same-domain entries are grouped, but a group can run across a date header. Entries visited on different days end up merged into one group. Grouping should stop at each date header so that groups stay within a single day.

The loop over pArray looks at NORMAL_ITEM entries. It starts a group when the current item and the next one have non-null domain names that match ignoring case. It keeps lastGroupDomen so that the items after the first in a run are marked as grouped without a new header. Nothing clears lastGroupDomen when a DATE_HEADER comes along. The look-ahead also never checks what type the next entry is, so a run can carry on past a day boundary, or take in an entry that is not a normal item. I think the cleanest fix is to reset lastGroupDomen to null whenever the loop reaches a DATE_HEADER. I will also require the next element to be a NORMAL_ITEM before I treat two entries as one run. That keeps grouping tied to entries that sit next to each other within one day. It avoids reworking the list into one list per date.

Edge cases: a date header that is the last element, and a run that ends just before a header. The i + 1 look-ahead probably already guards the bound and should stay that way. A test should build a list with the same domain on both sides of a DATE_HEADER. It should check that two separate groups come out, each with its own group header. It should also check that a normal same-domain run inside one day still groups.